The award dialog listeners for the full-post screen refer to each other through fields that are all named `outer`. Reaching the activity then reads as `outer.outer.activity`, which says nothing about what each hop is, so the chain is hard to follow or review. The fields should be renamed so the path to the activity explains itself. Behaviour must not change.

Today `FullPostConfirmAwardDialogListener` keeps its `FullPostAwardsListener` in a field called `outer`. `FullPostAwardsListener` in turn keeps its `FullPostFeedCallbacks` in a field also called `outer`. So when the confirm dialog is set up, storing it on the activity reads as `this.outer.outer.activity.awardConfirmDialog = dialog`. That store matters, because `onSuccessSendAwards` and `onFailedSendAwards` read the field to dismiss the dialog. `FullPostSwitchTokenDialogListener` has the same `outer.outer.activity` chain when it starts `WalletActivity`.

I am renaming by role rather than restructuring. Another option would be to hand the activity straight to each listener, but that changes constructor shapes and who owns the references, and this is only meant to make the names readable. The field in `FullPostAwardsListener` becomes `callbacks`, and the two dialog listeners name theirs `awardsCallbacks`. The chain then reads `awardsCallbacks.callbacks.activity`. Each of these fields and constructor parameters is renamed together, and every access is updated in the same change. Other code that reads `FullPostAwardsListener.outer` probably exists in the unshown files and still needs a look. This is a pure rename, so there is nothing new to test. A build confirms there are no stale references, and the existing flows should still dismiss the confirm dialog and open the wallet as before.